The enterprise VIP screen posts its coupon-opening request to a server address written out in full inside the activity, as do many other screens. Changing servers means editing every copy. The request should go through the app's one shared server setting instead.

In QiYeVip the click handler builds RequestParams with status (1 for monthly billing, 2 for per-item billing) and count, then calls AsyncHttpClient.post with a full literal URL ending in /Auditing/openCoup. The same host, port and "dianzan/index.php/Home" prefix also appear in the coupon, ad, profile and region screens, so one backend move means hunting down every string. I switch this call to AppConfig.BASE_URL plus "/Auditing/openCoup" and add the AppConfig import. I keep the path in the activity rather than building a wrapper client, because the other screens follow the same pattern and the whole point is only to stop repeating the base.

BASE_URL must end just before the controller name, with no trailing slash, or the request gets a doubled slash or loses "Home". That value needs checking, and probably a look at any other openCoup callers. A test should confirm the built URL is the same as the old literal, with params and response handling unchanged.